The batched request task builds its controller as the shared `Controller` type, which is the tree's name for the app's controller base. This one only holds the task's config and is handed to the task block. It should get a type of its own so it is not confused with the base and the types line up.

Inside `RequestBatchRunTask`, the code builds a `Controller` from `taskConfig` cast to `ConfigSource`. It passes that controller, along with the request task, the batch task and a null last argument, into a `TaskBlock`, which runs through `ScopeUtils.withContext`. In this tree `Controller` is the app's controller base. This object only wraps a config, and nothing here calls a member on it. Reusing the base name mixes up two different things.

I'll add a small `ConfigController` that holds the `ConfigSource` and type both the local and `TaskBlock`'s controller parameter to it. I'm not inventing behaviour for it, because none is used. `TaskBlock` has to accept `ConfigController`. Other places that construct `TaskBlock`, or that expect a base `Controller` there, still need a look. The Unit-collapsing of non-suspended results stays as it is. A test should pin down that the controller the block receives carries the same config object the task was given.